When copying an app asset to a file fails partway through, for example on a read or write error, the asset stream and the output file stream are never closed and are leaked. Both streams should always be released, whether the copy succeeds or throws.

Right now copyAsset opens the asset InputStream and a FileOutputStream, loops over an 8192-byte buffer, and then closes out and in at the end. Those close calls only run on the happy path. If in.read or out.write throws an IOException, both handles stay open until finalization. The same happens if constructing the FileOutputStream throws, for instance when the destination directory is missing, and then the already-open asset stream leaks. I'll use try-with-resources with both streams declared in the resource header. That closes them in reverse order, out first and then in, and it also covers a failure while opening the second stream. Nesting try/finally blocks by hand would do the same job, but it is wordier and easy to get wrong. The method signature and copy loop stay the same, and IOException still propagates to callers. If closing out throws after a copy error, the close exception is recorded as suppressed, and the caller sees the original error. A test should force a write or read failure and check that both streams end up closed.